CacheServiceClient and its parent GmsServiceClient take connection and failure callbacks of their own types, ConnectedCallback and ConnectionFailedCallback. Callers holding BaseGmsClient's BaseConnectionCallbacks and BaseOnConnectionFailedListener cannot pass them in directly. The constructors should accept BaseGmsClient's callback types so the client fits the standard base-client API.

Today CacheServiceClient's constructor takes a ConnectedCallback and a ConnectionFailedCallback. It forwards them, along with service id 123 and the application context (or the given context when that is null), to GmsServiceClient. GmsServiceClient hands them to BaseGmsClient's constructor with a null final argument. The file also imports zzj from the common internal package, a name whose purpose is unclear. The callback types probably no longer match what BaseGmsClient expects. I'll retype both constructors to BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, and swap the zzj import for BaseGmsClient. I won't wrap or adapt the old types, since that only adds another layer when the base class already defines the interfaces.

The context selection and the service id stay as they are. Every caller that builds a CacheServiceClient or another GmsServiceClient subclass still needs a look, and so does any leftover use of zzj, ConnectedCallback or ConnectionFailedCallback, which may now be unused. A test should build the client with both callback kinds and check that they reach the base client, so connect and failure events reach the listeners.